The firmware upgrade list for panel lights misbehaves after a single device is queried. Once one device's version has been looked up, later version answers during the list scan keep opening the upgrade page instead of running the server update check. A single query that gets no answer advances the list scan instead of telling the user it timed out. Online/offline notices change the status of the current device rather than the matching row. Status or upgrade events that arrive before the list is loaded can crash the screen. Each of these should behave correctly.

Today `isQuerySingleDeviceInfo` is set to true somewhere when the user asks about one device, and nothing ever sets it back. Both version answer handlers, the mesh one and `onLightEvent(SigmeshLightDeviceInfoEvent)`, check it and call `startFirmwareUpdatePage` when it is true. So after one single query, every later answer during the list scan opens the upgrade page and never reaches `checkFirmwareUpdate`. The field comment says "Once true", which describes that sticky behaviour, but it is a bug, not a design choice. I am making the flag one-shot: each answer handler clears it before opening the page, and the comment will say the flag covers only the next answer.

The timeout is wrong too. `getDeviceInfoComm` always posts `getListDeviceInfoTimeOut`, even for a single query. The single-device runnable already exists, with the toast `R.string.common_mix_137`, so I choose between the two runnables on the flag when posting. That depends on the flag being set before `getDeviceInfoComm` is called. I need to check the single-query call site to confirm that order, or the list timeout would still fire. The single timeout also has to clear the flag, or a silent device leaves it stuck just as before.

The Sigmesh/WiCom answer handler does not cancel the pending timeout. A device that answers quickly would still get its timeout 5 s later, which would either advance the list a second time or toast after the page is already open. I cancel pending callbacks at the top of that handler with `mHandler.removeCallbacksAndMessages(null)`. The other choice is to remove the two named runnables one by one. The catch-all is simpler, but it is only correct if nothing else is posted on `mHandler`, and I should check that across the class. I should also check that the mesh answer path already cancels its timeout the same way, so the two paths match.

In the `OnlineStatusEvent` handler, the loop finds the entry whose mesh address matches the event but then writes the online state to `mDeviceDto`, which is the device the screen was opened for. The matching row never changes, and the current device gets another device's status. The fix is to write to the loop's `deviceInfo`. The rest of the loop stays the same: empty mesh addresses are skipped and the loop breaks on the first match.

`mExpandGroupDeviceInfos` is probably filled only after the list loads, but EventBus can deliver `OnlineStatusEvent`, `OffLineNotifyEvent` and the upgrade-result event before that, and iterating over null throws. I add a null return guard to all three handlers. For the upgrade-result handler I add it to the existing `deviceDto == null` check. Ignoring those early events is acceptable, because the list is built from fresh data when it arrives.

Tests should cover these cases. A single query with no answer shows the toast, does not advance the list, and leaves the flag cleared. After a single query is answered, later list answers go to the server check and not to the upgrade page. A quick Sigmesh answer does not also trigger its timeout. An `OnlineStatusEvent` for a listed mesh address changes that row's gateway or device online state and leaves `mDeviceDto` alone. Each of the three events, sent before the list exists, returns without an exception.